Attaching an image to feedback has two problems. When the image is picked from the gallery, the app moves the user's own file into the app's image folder once the upload finishes, so it vanishes from its original place. And when the upload throws an exception, the user gets no message and the popup stays open. Gallery files should stay where they are, and a failed upload should tell the user and close the popup.

In the upload success path, when `object` is non-null, I build `org` from `object.toString()` and always call `org.renameTo(des)`. Here `des` sits in `StoragePaths.getImageDir()` under the name `FileUtil.getFileName(fileId)`. That move is right for a camera capture, which is our own temporary file at `CameraHelper.photoPath`. But the same path runs for a gallery pick, so the user's original photo gets moved into app storage. I'll compare absolute paths and rename only when `org` is the camera photo path. `msg.obj = fileId` still gets set in both cases. I'm not adding a copy for gallery files. Whether a local lookup by fileId then misses for gallery images still needs a look elsewhere.

Separately, the outer catch only prints the stack trace. I'll show the `upload_image_fail` toast there and dismiss `mPopupWindow` if it is showing, the same way the normal path does. A test should check two things. First, after a gallery upload the source file still exists at its path, while a camera file ends up at `des`. Second, a thrown exception produces the toast and closes the popup.